The unit course detail adapter no longer builds against the renamed APIs it depends on: the shadow card layout, the part model, the practise-book parameter class, the countdown route helper and the expandable base adapter. Other screens have already moved to the new names. The adapter needs to follow them so the module compiles again. Group headers and their children must still draw as one joined card when expanded and as separate cards when collapsed. Starting a practice from a child row must still open the countdown with the same course, lesson, unit, part and preview details.

The adapter styles its rows through three calls on the shadow layout with unclear one-letter names: `z`, `C` and `G`. Reading the comments next to them, `z(true)` hides the bottom shadow so an expanded header joins its first child. `C(true)` hides the top shadow on children. `G` sets the four corner margins. The same pairs appear in the header bind, in the header click toggle and in the child bind. The layout now exposes these as `setShadowHiddenBottom`, `setShadowHiddenTop` and `setSpecialCorner`, so I swap each call for its named form and keep the same arguments. An expanded header keeps `defaultMagin` on the top two corners and 0 on the bottom two. A collapsed header gets `defaultMagin` on all four. The last child gets 0, 0, `defaultMagin`, `defaultMagin`, and middle children get all zeros. The card shape should look exactly as it does today.

The parameter class for the countdown screen has renamed its fields. `stageType` becomes `lessonType`, `sort` becomes `execPartSort`, `practiseBookId` becomes `practiceBookId`, `studyMode` becomes `moduleType` and `unitSort` becomes `lessonSort`. `unitType` has no counterpart, so `unit?.type` is simply no longer sent. The special exercises screen already builds the same class with `moduleType`, `execPartSort`, `lessonType` and `lessonSort`, which confirms the mapping. I update both `turnToStart` and `generaPractiseBookParamJson` the same way. The null-part defaults in the JSON variant stay as they are: type 0 and an empty book id. I also fix the doc comment so it names the new fields.

The part model no longer has the field the adapter read as `litePart.mode`, so `litePartMode` will come from `litePart.type`. This needs a look. The same value now drives the `when` that picks the count line and the click target, and it also feeds both `lessonType` and `moduleType`. I need to check the part model to confirm that the 0/1/… branches really match `type` values. If they do not, the mode must come from some other field.

`navigateToCountdown` has renamed its `from` parameter to `businessType`, matching the special exercises call. I pass `businessType = 2` and name `isPreview` explicitly, since mixing named and positional arguments after a rename is fragile. The value 2 is unchanged. The expandable base adapter's `getPosition` is now `getFlatPosition`. `getAdapterPosition` keeps its bounds check, returning the flat position only when it lies in `0 until itemCount` and -1 otherwise.

Outside this file, the activity that hosts the adapter already uses property assignment for `backCallback` and `itemCallback` and casts the groups to `List<List<Part>>`. The adapter's constructor and callback properties should probably stay compatible with that, but I don't need to touch them here. I should compile the whole module afterwards, because other callers of these renamed APIs may still be on the old names.

For checks, a test should pin down the serialized parameter keys and values for a child click. For a non-null part that means `execPartSort` equals `childPosition - 1`, and that `lessonType`, `practiceBookId`, `moduleType` and `lessonSort` carry the part and unit values. For a null part it means the 0 and empty-string defaults. A UI check should confirm that expanded, collapsed and last-child rows get the margin and shadow combinations listed above. A small test on `getAdapterPosition` should confirm that out-of-range group/child pairs return -1.